Our event-bus and lifecycle call sites have drifted apart. The live rooms fragment, the user list and user info dialogs and the broadcast settings activity each use different names for the same operations: registering for an event, attaching a processor and listener, binding to a lifecycle, sending a request, reading the reply, and wrapping result handling. Some of these no longer match the library API the app builds against. I want every screen to use the one current API consistently, so the code compiles and reads the same everywhere. Behaviour must not change: the same requests, in the same order, with the same handling of replies.

In the live rooms fragment, anchors register three events: LIVE_ROOM_LIST, LIVE_CAN and LIVE_INIT. Each one uses EventBus.registration, then subscribe with an HttpSubscriber, then register(this), then bind(this). onResume sends LIVE_CAN through EventBus.sender, setData and send, and fetchRooms sends LIVE_ROOM_LIST the same way. The replies are read with event.getData(BaseResult.class), getData on the gson object, and event.parse with a type token. Each branch of onEvent wraps its work in DensityUtils.handleEvent. The Rx chain in the unbind call binds with getRxLifecycle().b().

The other screens do the same jobs under yet other names. They use newSender and newRegistration, setOwner, addProcessor and addListener, findValue and getTypedResult, and DensityUtils.handleResult. So the problem is not in the logic. The event-bus surface has been settled on one vocabulary, and the call sites still use several old ones.

The fix is to rename everything onto that one vocabulary. Registration becomes register, setProcessor, setListener and bindLifecycle. Sending becomes obtain, setValues and post. Reading becomes getValue and getResult. The lifecycle transformer becomes bindToLifecycle. Result wrapping moves off DensityUtils onto a dedicated event helper, because that is where the wrapper belongs rather than in a density utility. I am not adding adapters or aliases that keep the old names alive. That would leave two ways to do each thing, which is exactly the drift I am removing. Since the same rename spans several files, I am doing them together so nothing is left half-migrated.

I want to keep the behaviour exactly as it is. Registration stays inside the isAnchor check, so non-anchors still never register and onResume still returns early for them. The order in this file stays processor, then listener, then lifecycle binding. The user info fetcher binds the lifecycle before setting the listener, and I should confirm that the order does not matter to the bus. I am keeping the ordering around sends intact. LIVE_CAN goes first in onResume, and the room list is requested only from its reply, so canCreate is current when applyRooms reaches updateEmptyView. The reply handling stays the same: a missing can_create key leaves canCreate false, a null model in applyRooms returns without touching the list or the offset, and a null LIVE_INIT reply clears vipLevels. The servertime conversion keeps its long arithmetic. The one thing to verify is that getResult decodes with the given type token the same way parse did, since the list casts depend on it.

Beyond this file, the same renames are needed in UserListDialog, UserInfoDialog and SetBroadcastActivity. SetBroadcastActivity also moves from initConfig/showToolbar to configure/showTitleBar, and from onEventResult to onEvent, and takes ActivityConfig from the base library package. Anything else that still calls DensityUtils.handleEvent or handleResult probably needs the same move, and the DensityUtils import may become dead in places, which I should check.

Tests should pin down the following:
- For an anchor, resuming sends LIVE_CAN, and only its reply triggers the LIVE_ROOM_LIST request with offset 0.
- For a non-anchor, nothing is registered or sent.
- A reply without can_create leaves canCreate false.
- A null room model leaves the list and the offset unchanged.
- A null LIVE_INIT reply sets vipLevels to null.
- Registrations end with the fragment's lifecycle, so no listener fires after it is destroyed.